Each group of screen tests uses its own helper class for the same chores: logging a user in, opening an activity, catching and starting the next launched intent, reading text, and picking a list row. The "more" tests use Mores, the rental tests use Rentals, and some already reach into TestBackend. The copies can drift apart, and a fix in one never reaches the others. I want every screen test to go through one shared helper.

MoreScreensTest currently imports its static text helper from Mores. Its fromSettings helper calls Mores.logIn(), then Mores.open(SettingActivity.class), then Mores.start(Mores.next()), and the row loop starts each screen through Mores as well. InvoiceTest does the same, and also posts its invoice info through Mores.post. The rental tests log in and walk lists through Rentals.login, Rentals.row and Rentals.start, while already calling TestBackend.waitFor. So the same steps exist more than once, in classes with different signatures.

I'm moving these calls onto TestBackend, which already serves as the shared entry point. The Mores login takes no arguments. Its replacement here is TestBackend.logInNewUser("100.00"), where the argument is probably a starting balance. The rental tests split the login in two: TestBackend.get() returns the Backend and TestBackend.logIn(phone, password) signs in. TestBackend.open takes a second argument, probably extras for the intent, and passes null when there are none. I could keep Mores as thin wrappers over TestBackend, but that leaves two names for the same thing. I'd rather the tests call the shared helper directly. Mores.answered() in InvoiceTest has no counterpart yet, so it stays for now. Whatever TestBackend needs, such as text, row, start, next, open and appPost, must exist there. The other screen tests need the same treatment.

Behaviour must not change. The tests should still reach the same activity classes, find the same texts, and show the six-item help list. Passing them unchanged is the proof that the shared helper matches the old ones.